On the join screen, tapping the email-confirmation check or the resend-email button several times starts overlapping requests. A request from an earlier tap can still finish and call back into the fragment after a newer one has replaced it. That causes stale or duplicate UI updates. Only the most recent request should be able to report back.

Today, in the click listener, each tap builds a Single, either from checkEmailConfirm or from resendJoinEmail. It subscribes on io and observes on the main thread, subscribes a new JoinFragmentObserver, and stores that observer in fragment.disposableObserver. The previously stored observer is overwritten without being disposed. Its request stays live and can still deliver its result to the fragment. Since results arrive on the main thread, that late callback can touch views with outdated data.

My fix is to dispose whatever fragment.disposableObserver holds, with a null check, before subscribing the new observer. I do this in both branches. The confirm branch and the resend branch share that field, so a pending check is also cancelled by a resend tap, and the other way round. That seems right, since only one outcome should drive the screen. Disposing an observer that has already completed should be harmless. Debouncing the button would not help, because a slow earlier request could still arrive late. A test should tap twice with a delayed first response and assert that only the second observer's result reaches the fragment.